Several names in the blackjack code say the wrong thing. On the player's hand, the field that holds the player's cash is called "owner", the field that holds the insurance stake is called "status", and the bust flags read as if they were the bust state rather than whether a bust has been shown. In the main menu, the high-score column positions carry an unclear "W" suffix and a misleading "Sum". Anyone reading or testing this code is misled about what the values mean. I want every name to describe its value, with behaviour left exactly as it is.

In the main menu screen, four ints hold x positions for the high-scores page. The title position is 6 plus half of contentWidth. The player column sits at 23 and the rank column at 20. The score column is 7 plus seven ninths of contentWidth. They are called titleSumW, rankXW, playerXW and scoreXW. Nothing about them is a sum, and the trailing W does not mean anything clear. Every one of them is passed as an x coordinate to drawString or drawAligned, so titleX, rankX, playerX and scoreX say what they are. The "back" handler and the exit dialog save the player's bankroll with GameResources.saveScore(game.playerHand.getOwner()), and the back method's comment talks about "the owner's score". That value is really the money the player has, the same figure that bets are capped against and that surrender reduces.

The cause is on BlackjackHand. The constructor argument and the field are both called owner. The getter and setter follow that name, and every caller copies it. I am renaming them to money, with getMoney and setMoney. I am also renaming status to insurance, since the tests read it as the insurance stake. The menu screen has to follow the getter rename, so both saveScore calls switch to getMoney, and the comment on back should say the player's money rather than the owner's score. I considered keeping getOwner as a thin alias for compatibility. Nothing outside the project seems to call it, so carrying two names for the same value would only keep the confusion alive.

The rename also reaches other files. In BlackjackScreen, the top-up to DEFAULT_PLAYER_BET at zero money changes. So do the bet clamping with Math.min against the money, the insurance prompt condition and the surrender deduction. playerBust and dealerBust become playerBustShown and dealerBustShown. The tests reflect on field names by string, so JobsTest's get(game, "playerBust") must change, and the Phone helper's owner() becomes money(). The parameters of addCards really hold an (x, y) origin, so they should be named that way, with the comment corrected too. I still need to search the project for any other getOwner, setOwner or getStatus callers, and for any reflective lookups, before I am done.

There are no behavioural edge cases, because no arithmetic or condition changes. The title offset, the column constants and the scoreX formula stay identical. The only real risk is a reference that gets missed. A string-based reflective lookup in a test would fail at runtime rather than at compile time, so I need to check those by hand.

The existing JobsTest suite should pin this down once it is updated. Choosing Yes on exit should still save 77 after setMoney(77). Bust handling should still leave 5, and a bankrupt player should be topped back up to 10. Insurance stepping should read 2, then 0, then 1 through getInsurance. The high-score entries should still record 500 and keep 100 in the second slot. The draw positions on the high-scores page need no new test, because they are unchanged.